When a launch configuration is created for a project with the S32 Debugger, the initialization script and GDB client are stored as absolute paths into whatever tool directory the machine has. Such configurations break once the installation moves or is shared with another machine. The stored values should instead be the S32DS variable references `${S32DS_INITIALIZATION_SCRIPTS_DIR}/s32debugger_init.py` and `${S32DS_GDB_ARM32_PY}`. The project's device core should also be a real S32G275 A53 core id, not a made-up test id, and should carry into the configuration unchanged.

Today the creator test saves the device core "TS32_A53_0" on the project and reads it back as DEVICE_CORE_ID. For INITIALIZATION_SCRIPT and CLIENT_EXECUTABLE it only checks that the values end in "scripts/s32debugger_init.py" and "gdb-client". That means the creator writes resolved, machine-specific file paths into the working copy. Those are fragile: the saved configuration hard-codes a location instead of letting it be resolved at launch time.

I want S32DebuggerLaunchConfigurationSupport to write the unresolved variable strings and leave the expansion to launch and validation time. I'll assert them with assertEquals on the exact strings, "${S32DS_INITIALIZATION_SCRIPTS_DIR}/s32debugger_init.py" and "${S32DS_GDB_ARM32_PY}", rather than a suffix match. A suffix check would still pass on an absolute path and so would not catch a regression back to resolved paths.

For the core id, I'll switch to "S32G275_A53_0_0" so the project context holds an id the hardware registry probably recognises. An arm32 GDB choice may depend on the core, so a fake id is a weak base. LaunchSettingsTest should use the same id so the suites agree. That test still sets concrete StandIn paths for the script and client, which keeps validation of plain absolute paths covered.

What still needs a look: the validator and launch path must expand these variables before checking that the files exist. If either variable is undefined, the user should get a clear error rather than a literal "${...}" path. The test should also keep checking that the configuration saves to a file that exists.